The ad code refers to the app-open ad type by a short, meaningless class name, and likewise the rewarded ad type and the load callback with its error type. These should use readable names that say what each class is, so the ad-loading code and tests are easier to follow and maintain.

AppOpenManager keeps its held ad in a field typed as pe. It starts a load through pe.a with the application, the "app_open_ads" unit pref, an AdRequest, and an AppOpenCallback. That callback extends a_2, takes an l_2 error in X, and casts the loaded object to pe in Y. None of these names tell a reader that pe is the app-open ad, vt is the rewarded ad, a_2 is the ad-load callback, or l_2 is the load error. I'm renaming the classes themselves, to AppOpenAd, RewardedAd, AdLoadCallback and LoadAdError. A wrapper or alias would leave two names for the same thing.

Behaviour stays exactly the same: the same static load call, arguments and unit lookup. Every reference has to move together: imports, field types, the cast in AppOpenCallback and its comment, FestivalFragment's rewarded ad, and AdsTest, which constructs the ad directly. Other users of these classes probably exist and still need a look. The existing test that a held app-open ad shows in the foreground and reloads when closed should keep passing unchanged apart from the type name.